When I type in the movie or series search box and press ENTER or D-pad centre on the remote, the keyboard closes, but focus does not land on the first result. It lands on the grid container, so the remote cannot step through the results. Focus should go to the first filtered cell, or to the search button when nothing matches, so the remote stays usable.

Right now SearchKeyListener runs SearchTextWatcher.applyFilters and hides the soft keyboard. It then calls requestFocus on the R.id.recycler_view view right away and falls back to searchButton only if that call fails. The filter only updates the adapter, and the grid has not been laid out again at that moment. So focus goes to the RecyclerView container, or to cells that are about to be replaced, and not to the first real cell. A D-pad user has no visible item selected.

My fix is to cast to RecyclerView and post a Runnable on the grid. Once the grid has laid out, I ask the layout manager for the view at position 0 and request focus on it. If that view is null (the filter matched nothing) or the cell refuses focus, the search button gets focus. I'll update the class comment to match.

Tests should send keys through the window's real key path, not by calling dispatchKeyEvent on the EditText. They should check two cases. A search with no matches should leave the search button focused. A matching search should leave the first cell focused, and D-pad centre on it should open the details screen.